The pinned category bar in the app market screen shows up too late. It only appears after the inline category header has scrolled well past the top. It should appear once that header comes within the bar's height of the top, so it takes over without a gap.

In `onScroll`, the code compares the scroll position `y` against `viewAppCatsHeader.getTop()` plus `headerOffset`, which is 48dp in pixels. That means `viewAppCatsHeader_TOP` only becomes visible once the inline header is already 48dp above the viewport. For that stretch, the inline header has slid under whatever sits at the top and there is no pinned bar, which is probably the glitch users see. The intent is the opposite: the pinned bar should appear when the header's top is within 48dp of the scroll top, hidden under the bar.

The fix is to move the offset to the other side of the comparison, so the check becomes `y + headerOffset >= v`. The bar now shows 48dp earlier than at `y >= v`, not 48dp later. The threshold is inclusive at exactly `v - headerOffset`. I will also correct the comment so it describes the new condition. A test should check visibility just below, at, and above `v - headerOffset`.